The tap handlers in this binding type their notifiers as TapNotifier<kotlin.s>. The name is unclear, and it is probably not what the view-model getters return. They should use the real Kotlin no-value type so the generic types line up with the view models. The code should then read clearly and compile cleanly.

This binding's click handling fetches two notifiers, getRefreshRequests() on tripViewModel2 and getFeedbackRequests() on tripViewModel5. It stores each in a local declared as TapNotifier<kotlin.s>. If the notifier is null, it clears the tripViewModel flag and the tap is dropped. The type argument kotlin.s is an unclear name, and these notifiers only signal that a tap happened. The intended type is almost certainly kotlin.Unit. Other bindings and fragments that use TapNotifier or Event with the same placeholder need the same fix, and so does TripDetailBinding's kotlin.k and org.joda.time.o, which should become Pair and LocalTime. Those files still need a look to confirm the getters really declare Unit.

I am only changing the declared type of the locals. The null checks, the flag handling and what happens on a tap stay as they are. A raw TapNotifier or a wildcard would also compile, but it would hide a mismatch with the getters instead of stating the real type. For testing, the project should build, and tapping refresh or feedback with a notifier present should still fire it, while a null notifier should still drop the tap.